The response data classes, such as EatPetFoodAllAnimListResponse, mark their JSON field names with an annotation from an unclear package, `Pe.c_2`. Readers can't tell what it does, and the mapping is hard to trust. The field names should be declared with Gson's standard serialized-name annotation, and the wire names should stay the same.

Every property of EatPetFoodAllAnimListResponse carries `@c_2("...")`, imported from `Pe.c_2`. The keys are add_empiric, level, need, next_stage, stage, use_foods and server_time. The intent is clearly a JSON key mapping, since names like `addEmpiric` and `nextStage` differ from their keys. Nothing in the name says so, and the mapping probably only holds if `Pe.c_2` is really treated as Gson's annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization and the Parcelable code stay untouched.

The same annotation appears across many other response classes. Some use it fully qualified, as `@Pe.c_2(...)`. Some use the `@field:` use-site target, which I'll preserve. All of them need the same swap, and then `Pe.c_2` usage should be searched for project-wide. A test should parse sample JSON with these keys, especially `use_foods` into `foods`, and check that the properties fill in.